The music home tag tile builds its shared-element and size modifier through unclear helper calls, an unchecked scope cast and bare integers. Nobody can easily tell what it does or safely change it. I want the tile expressed in plain Compose shared-transition and layout calls, with the same visible result: same key, same 120 dp width, same click behaviour. This should match the other music tiles being tidied alongside it.

Right now the tag tile's modifier wraps `Modifier` in `m_2.P` with the shared scope and a value from `(sharedScope as g4_2).d(...)` holding the `MusicTagSharedElementKey(item.label, MUSIC_HOME)`. It also passes `animatedVisibilityScope`, a `null` and `124`. That result goes to `o2.s(..., 120)`, and then `debouncedClickable` is called. It is unclear what the magic values mean. The cast to `g4_2` is fragile. The helpers also need their own imports. From the surrounding code, the behaviour is a shared element, then a 120-wide size, then the click. I'll write exactly that with `with(sharedScope) { Modifier.sharedElement(rememberSharedContentState(key), animatedVisibilityScope) }.width(120.dp)`, followed by the existing `debouncedClickable`.

I keep the width after the shared element rather than copying the album tile, which sizes first. Changing the order could change what bounds the transition animates. The key must stay keyed on `item.label` with `MUSIC_HOME` so it still pairs with the destination. The call also needs to use the tile's parameter names `title`, `subtitle` and `thumb`. I keep the current mapping of id, uppercased label and image as it is. The signature of `MusicHomeTagTile` still needs a look to confirm it. The imports change to `width` and `dp`. A test should check that the tag tile still runs the shared transition to the tag page, measures 120 dp wide, and fires `musicTagClick` with the item.